Several names in the screen code say the wrong thing. MainMenuScreen takes the game object but calls it `gameScreen`. The base screen's root layout table is called `settings`, and its log helper is called `window`. The callback that runs once a player signs in is named `handleMessage`, with a parameter called `result`, even though it receives a player id. Anyone working in these screens reads these names as something they are not. I want the names to match what the values actually are, across the screen classes and their callers, with no change to behaviour.

MainMenuScreen's constructor takes a ColorFloodGame and calls it `gameScreen`. Every button listener then goes through it: it casts `gameScreen.host` to AndroidLauncher to log clicks and reach the leaderboard, achievements, share and sign-in clients, and it calls `gameScreen.transitionToScreen` to open LevelSelectScreen. The value is the game, not a screen. With that name, a line like `new LevelSelectScreen(gameScreen, -1)` looks as if it passes one screen into another. Renaming the parameter to `game` makes each use say what it is.

Those are only the local names. The larger problem is in the base class, ColorFillScreen. Its field `settings` is the top-level table that every screen adds its rows to. The base class builds it, sets it up, and attaches it to the stage root, so it fades and scales along with the screen. In MainMenuScreen the sign-in button, status label, play button and button group are all placed into it with `f0` and `u0`. Nothing about it is settings, so `rootTable` is the honest name. The `window` field is a `p2.j_2` built with the tag "Color Fill Game" and a level value, which reads as a logger, so it becomes `logger`. I rename these fields and don't add aliases, because keeping two names for one thing would bring the confusion back.

The sign-in callback needs the most care, because it is an override. AndroidLauncher calls `handleMessage(playerId)` on the current ColorFillScreen once it has the player id. MainMenuScreen overrides it to show "Hello " plus the id and to switch the button to the sign-out style. Its parameter is called `result`, and the comment talks about "the result". I rename the method to `onPlayerConnected(String playerId)` in three places at once: the empty base method, the override in MainMenuScreen, and the call in AndroidLauncher. The `@Override` annotation helps here. If the base class and the subclass get out of step, compilation fails, so the override cannot quietly stop being called. The `pauseGame` comment that says it undoes the greeting has to name the new method as well.

Other files use the same names. LevelSelectScreen also calls its game parameter `gameScreen`, both in its constructor and in its LevelClickListener field, and it puts the board into `settings`. It also keeps a second local name, `thumbnailOutline`, for the same actor as `thumbnail`, which I can fold away. AndroidLauncher's `adHelper` field actually holds a StageAchievements, so it becomes `stageAchievements`. SceneInitTask calls its PuzzleScreen `game`, which is the opposite mistake, so it becomes `screen`. In the base render method, the object that receives the camera matrix is `gameHost.batch`, not `gameHost.stage`. Any other subclass that uses `settings`, `window` or `handleMessage` needs to be checked and updated. A project-wide search for those names should find any I miss, and the compiler will complain about the field renames.

I considered renaming only the local parameters and leaving the base class alone, but then `settings` and `handleMessage` would keep misleading every screen. I also considered keeping `handleMessage` as a deprecated forwarder. That adds a second entry point with no benefit, since every caller is in-house.

Behaviour must not change. A manual check should cover the following. The play button still opens the level list without scrolling, which is the `-1` argument. The sound toggle still flips and saves its value. Signing in still shows "Hello " plus the player id and switches to the sign-out style. Pausing still clears the greeting and restores the sign-in style. Locked level thumbnails still appear at half alpha with the blocked overlay.